Column pages in a home channel need to build on the common home page base, so tab, channel and auth details, share info and visibility are handled in one place. The channel pager still hands the channel's app bar to each page under a name that reads as the page's own. The pager also cannot be told which page the channel opens on, or whether its pages are loading for the first time.

Today the pager's item creation sets the channel's AppBarLayout straight onto each new BaseColumnFragment's appBarLayout field. isViewFromObject sets it again on every check and re-runs initCoordinator or the header setup, so a fragment made before setAppBarLayout still gets it. BaseColumnFragment is moving from BaseLazyFragment to BaseHomeFragment and now reads tab_id, channel_id, is_in_channel and channel_auth from its arguments. The channel's app bar gets its own field, parentAppBarLayout, documented as set by the channel's pager. That separates the hosting channel's bar from any bar the page has itself, which the new parent class probably defines, though I still need to check that. So both assignment points in the adapter switch to parentAppBarLayout. I keep the existing double assignment, creation plus every isViewFromObject call, so the ordering guarantee still holds.

Every column fragment that read appBarLayout to mean the channel's bar, such as ChannelFragment.initCoordinator and HomeTopicFragment, needs a look so it uses the new field. I'm also adding defaultPosition, defaulting to 0, and firstLoad, defaulting to true, with setters. The channel can then tell the pager which page it opens on and whether pages are loading for the first time. Consumers of these come later. A test should check that a fragment created before and after setAppBarLayout ends up with the adapter's bar in parentAppBarLayout, and that the two new fields start at 0 and true.